The dialog's reactive call chains are hard to read because they use short, unclear method names such as T5, n5, t5, F3 and r5. Nobody can tell at a glance that a chain throttles clicks, picks a thread, or subscribes a callback. The same problem runs across several activities in the app. These chains should read with the standard, self-explanatory operator names so they can be reviewed and maintained. The dialog's behaviour must not change: the same click throttling, the same threading and the same callbacks.

In this dialog each of the three buttons, cancleBtn, okBtn and closeIv, builds a click stream with ViewClickObservable.clicks. It calls T5 with 500 ms, then n5 with a ClickAction. The comment says this throttles clicks to one per 500 ms, so T5 acts as throttleFirst and n5 as subscribe. In notPopDialog, the notPopStatusConfig request calls t5 with IoScheduler.io(), F3 with SchedulerProvider.mainThread(), and r5 with an HttpCallback2. Those read as subscribeOn, observeOn and subscribe. The result is added to mCompositeSubscription. Nothing is functionally wrong. The chains are simply unreadable, and that makes it hard to check threading or throttling by eye.

I'll switch each call to its plain operator name, keeping the arguments and callbacks exactly as they are. Other screens share this cleanup. VipRoomActivity and ShoppingActivity swap p0 and r5 for compose with SchedulerProvider2.applySchedulers() and subscribe. ShoppingActivity uses throttleFirst, subscribeOn and observeOn in the same spots, and SettingActivity uses throttleFirst. I considered moving notPopDialog onto the compose/applySchedulers pattern too. I'm not doing it, because applySchedulers probably uses its own schedulers rather than IoScheduler.io() and SchedulerProvider.mainThread(). I'd have to look before I could call it equivalent, and this change is meant to rename, not to restructure. I'll also leave the mCompositeSubscription.add call as it is.

The risk is picking the wrong name for a call, for example mixing up subscribeOn and observeOn. I'll match each one by its argument and by the comments: a time window means throttling, the io scheduler means subscribeOn, main thread means observeOn. Compiling against the reactive library's types catches most mistakes. A test should check three things. A second tap on any of the three buttons inside 500 ms does nothing. The youth-model click reports still fire once per accepted tap. The notPopDialog callbacks run on the main thread.